The visibility helpers used throughout the search screen have names that read as the opposite of what they do. A call that looks like it makes the no-results text visible actually takes it out of the layout, and a check for whether the suggestion list is "shown" is really asking whether it is hidden. Anyone reading or changing the search screen's state logic (back press, suggestions, trending layout, progress bar) has to mentally invert every line, which invites mistakes. The helpers should be named for what they really do, with no change in on-screen behaviour.

The search fragment drives its whole layout through a few ViewUtils helpers: setVisible and setShown, each taking a view and a boolean, and isShown, taking a view. Reading the call sites next to their intent shows the names are inverted. In showSuggestions, the branch runs when the suggestion list is not "shown", then calls setShown on it with true, and then returns true to consume the back press. That only makes sense if the check means "not hidden" and the call hides the list, matching the note that leaving the suggestion list consumes the back press. The same pattern appears in handleBackPress, where setVisible(…, true) on the cancel and back buttons is clearly meant to take them away, and in showTrendingState for the cancel button.

So the problem is naming, not behaviour. The helpers probably set GONE for setVisible, INVISIBLE for setShown, and isShown probably checks for a non-visible state. I want the names to say that: setGone for the one that drops a view from layout, setInvisible for the one that keeps its space, and isHidden for the query. The boolean argument keeps its current meaning, so every call site keeps its argument and only the method name changes.

The other option the code invites is to keep the old names, fix their bodies to match the names, and flip every boolean at the call sites. I'm avoiding that. It changes behaviour in ViewUtils for every caller in the project at once, and a single missed flip anywhere silently inverts a view. A rename changes no runtime behaviour, and the compiler finds every stale call. Because the difference between GONE and INVISIBLE matters for layout, keeping the two helpers separate matters too. The trending and wallpaper recycler views keep their space, while buttons collapse.

Beyond this fragment, ViewUtils itself has to be renamed, and every other caller of the three helpers has to be updated the same way. The build will flag those callers. I'll still check each one, because a caller that was already written against the misleading name might have wrong logic that the rename now makes visible. Two comments here also need a look once the names read correctly. One says the progress bar is hidden before loading hashtags, but it is called with false. The other says filter tabs are hidden only while the trends list is shown. With honest names, both comments seem to describe the opposite of what their code does. I'll check each one against the actual behaviour rather than assume which side is right.

A few edge cases need care. handleBackPress returns early through the base class when the binding isn't initialized, and that guard stays as is. The noResultTV call in showSuggestions depends on getDataCount() != 0, meaning the text is removed when there is data. That condition has to stay untouched, and the new name makes it read correctly. The cached topTrendsRv lookup and the cast to RecyclerView also stay as they are.

Tests should pin down the exact visibility (VISIBLE, INVISIBLE or GONE) of each view after handleBackPress in both the searching and idle states, after showSuggestions with the suggestion list open and closed, after showTrendingState, and after onDelayedRun. They should also confirm the return values that control whether the back press is consumed. If these states match before and after the rename, the change is purely cosmetic, which is what I intend.